The StartActivity test for the child-directed interstitial calls onResume directly on the activity, so it never goes through the real lifecycle. It also never confirms the ad finished loading before checking that it was shown. The test should drive a proper start and resume, and should prove the ad was loaded before resume and consumed after.

Today the test builds StartActivity only up to create. It reads the interstitial and its AdRequest by reflection and checks the childDirected flag and the "G" max_ad_content_rating extra. Then it calls activity.onResume() by hand and asserts that `loaded` is false. Calling the callback directly skips start and any lifecycle bookkeeping that Robolectric tracks. The final assertion also cannot tell "shown on resume" apart from "never loaded in the first place". I keep the ActivityController so I can call start().resume() in order, the way the framework would. Before resuming, I assert that `loaded` is true.

That pins down the whole behaviour. The ad is requested during create with child-directed settings, it is ready before resume, and resume consumes it. I don't add extra looper idling here. If the fake interstitial loads asynchronously, the new assertion before resume would catch that. The new PlayerTest reaches Player through this same StartActivity lifecycle, so the two tests should agree on it.